The image preference page and its related dashboard code pass bare numeric literals where SWT style and alignment constants are meant. This makes the intent hard to read and easy to get wrong. The values should be written using the named SWT constants, with no change in behaviour.

In ImagePrefPage, the PreferenceLinkArea for the "Checkered Background Colors" link is built with a raw style value of 0. That argument is an SWT style, and SWT.NONE is zero, so using the named constant changes nothing at runtime. It does make clear that this is a style bit and not a count or index. The link's GridData already uses SWT.LEFT and SWT.BOTTOM, so the new form matches the code around it. I'll leave the rest of the page alone.

The same cleanup goes into ImageDashboard. There, GridData receives 16777216, which is SWT.CENTER, and I'll spell it as SWT.CENTER. The raw-Set casts around roles() and the duplicated CHANGED comparison go too. Because every constant keeps its numeric value, nothing new needs testing. A quick manual check that the link still opens the Colors and Fonts page is enough.